After binding an account or phone, or editing profile info, several screens write the serialized user straight into the "userInfo" preference. Other screens read that preference themselves. The rest of the app uses UserUtils for the signed-in user. The bound or edited user should become the app-wide signed-in user, the same way a login does.

Today BindAccountActivity serializes the UserInfo and commits it to mSpfs under "userInfo" before calling clearActivity() and finish(). BindPhoneActivity and EditInfoActivity do the same. ConfirmPhoneActivity, ConfirmPwdActivity, EditPasswordActivity and TestPhoneActivity deserialize that key themselves. Login and parts of EditInfoActivity already go through UserUtils, so there are two paths to the current user. Whatever UserUtils keeps beyond that raw preference, probably a cached copy, can fall out of step with a bound account. I'll route every write through UserUtils.setUserInfo(mContext, userInfo) and every read through UserUtils.getUserInfo(mContext) rather than keep patching preference keys in each activity.

I still need to check that setUserInfo persists before clearActivity() closes the screens, as commit() did. I also need to check what getUserInfo returns when no user is stored, since the callers use getUserid() right away. The unused SerializeUtil and Editor imports go. The serialize call used for logging stays here. A test should bind an account and then assert that UserUtils.getUserInfo returns the new user's id.